Logging out from the account screen is fragile. The 您已經成功登出！ dialog can be dismissed without pressing 確定, leaving a logged-out account screen open, and coming back to that screen after logout can crash it. After logout, the screen should stay stable until 確定 closes it.

When the logout button is tapped, AccountActivity calls AccountUtil.ClearLoginInfo first and then shows the confirmation dialog. The dialog is cancellable, so back or an outside tap dismisses it and leaves the account screen showing for a user who is no longer logged in. Separately, onResume reads AccountUtil.GetUserAccountInfo(this)!!. Once the login info is cleared, that call probably returns null. Any resume after logout, such as the app going to the background and returning while the dialog is up, would then throw on the !!.

I keep clearing before the dialog so the logout holds no matter what. I make the dialog non-cancellable, so 確定 and finish() are the only way out. I also change onResume to return early when there is no account info, instead of asserting non-null. The rest of onResume is skipped, because the screen is just waiting for 確定. Both pieces are needed: non-cancellable alone does not stop a resume from happening. A test should log out, pause and resume the activity without crashing, then confirm that pressing 確定 finishes it.